The test helper `find` has a doc comment that mentions matching "a setting row titled so", but the helper only matches views of the given type by text prefix. One test also wraps `find` in a redundant non-null assertion. The comment should say what `find` really does, and the tests should read cleanly.

`find` walks the decor view, collects views of the given `TextView` subtype, and returns the first one whose text starts with the prefix. If nothing matches, it throws an `AssertionError` listing what is shown, so it can never return null. Its doc comment still claims it also matches a setting row titled with the prefix. Nothing in the body does that, so the comment misleads anyone reading the tests. I am rewriting it to say plainly that it returns the first view of the type whose text starts with the prefix.

Because `find` fails loudly instead of returning null, the test that checks the "广告隐私选项" button is still present after clicking it gains nothing from `assertNotNull`. Calling `find` alone already checks that the button exists, and it gives the same failure message. Once that call is simplified, the `assertNotNull` static import is no longer used in this file, so it goes too. The test's behaviour stays the same.